When a formula is loaded into the formula bar, typed there or cleared, the spreadsheet grid and its panels do not update to match. For example, typing "=B2+B3" into a cell should show the computed value in the grid right away. The grid and panels should stay in step with the formula bar.

Today ViewRefresher is a singleton with a refresh method. That method calls refreshLayout on SpreadsheetLayoutManager.gridView and refresh on SpreadsheetLayoutManager.sheetListener, skipping whichever is null. Nothing ties it to the formula bar, so a change to the bar's formula never reaches the grid. FormulaInputController already defines a FormulaChangeListener with onFormulaChanged and onFormulaCleared. The simplest fix is to make ViewRefresher implement that listener and have both callbacks just call refresh(). I would rather not add a separate listener class that repeats the same null-guarded refresh logic.

The listener also has to be registered. In SpreadsheetLayoutManager, right after the input callback is set, I call keyboardPanelController.setFormulaListener(ViewRefresher.getInstance()). Because refresh() already checks for null, an early callback does no harm. I still need to check whether setFormulaListener replaces an existing listener rather than adding to a list. A test should tap a cell, commit "=B2+B3" through the input connection, and check three things: the bar shows the formula, the cell text reads "30", and after saving the file holds the formula and its value.